The setup code in IdiomAudioActivity that prepares audio playback is hard to read. It copies the same mediaPlayer field into four numbered locals, each with its own null check, and the progress ticker declares a throwaway Handler local just to send one message. I want this block rewritten as plain, direct calls on the player and the handler. Nothing the user sees should change: loading the file, the seek bar range, the duration label, the play/pause icon, the completion icon and the periodic progress updates must all behave as they do today.

Today the block reads the intent's "path" extra and stores it in audioPath. It then copies this.mediaPlayer into mediaPlayer2 through mediaPlayer5, with a separate null check around each copy. These guard, in order, setDataSource, prepareAsync, setOnPreparedListener and setOnCompletionListener. The prepared listener dismisses the tip dialog and sets sb_idiom's max to the duration in milliseconds. It writes the formatted duration into tv_time2, switches ib_play to ls_zt and starts playback. The completion listener switches ib_play back to ls_bf. After that, scheduledThreadPoolExecutor runs a Runnable every 50 ms with no initial delay. The Runnable declares a Handler local, assigns progressHandler to it and calls sendEmptyMessage(0). All of this sits inside a try with a catch on Exception.

The problem is noise. The numbered copies and repeated null checks hide a simple sequence of four calls on one object, and the extra local in the Runnable adds nothing. The same tidying is going on in other parts of the project. Redundant Intrinsics checks, Ref.ObjectRef holders and unused imports such as ObservableLife are being dropped there, so this block should be brought in line.

I'll call setDataSource, prepareAsync and both listener setters directly on this.mediaPlayer. Each anonymous listener keeps exactly the body it has now. The Runnable becomes a single progressHandler.sendEmptyMessage(0) call, and the schedule arguments (0L, 50L, TimeUnit.MILLISECONDS) stay as they are. I'm not pulling the player into one local with a single null check. That would still suggest the field can be null here, and the point is to state plainly what the code assumes. Converting the anonymous classes to lambdas is tempting, but it's a separate style decision, and keeping them makes it easy to check that the bodies are unchanged.

The edge case that matters is a null mediaPlayer. Before, each guarded step was skipped quietly. After the rewrite, the first call throws a NullPointerException, which lands in the existing catch (Exception e). I still need to check how the field is declared and initialised. It is probably created when the field is declared or before this method runs, which makes the guards dead code. I also need to check whether anything nulls it out, such as onDestroy releasing it, before this block could run again. If it can be null here, the catch path changes what the user sees, and I should find out first what that handler does. I'm keeping the existing call order, including registering the listeners after prepareAsync. Changing that order is outside this cleanup.

Beyond this block, there is probably an import of Handler that only the removed local used. The field type of progressHandler likely still needs it, so I'll only remove the import if nothing else in the file refers to Handler. The same reasoning applies to any other import the rewrite leaves unused.

A test should play a valid file through the activity and check the visible results. After preparation, the tip dialog is gone and sb_idiom's max equals the player's duration. tv_time2 shows MediaUtils.formatTime of that duration, and ib_play shows ls_zt while playing and ls_bf on completion. It should also check that progressHandler keeps receiving message 0 while the activity is open. A second case with an unreadable path should confirm that the exception is still caught and that the activity behaves the same way it does today.